The app hard-codes the backend server address in many places: adapters, activities, image loads, web views and upload calls. Changing servers means hunting through every file, and missing one sends requests to the old host. Every server URL should come from one shared configuration point.

In ZxContentAdapter, convert builds the article author's avatar URL from a literal host on port 8030 with "/static/media/" and the item's head_img appended. Then it loads the image through Glide with rounded corners. The same literal host appears across the project with three ports. The 8003 one serves the mofang endpoints and profile photos. The 8030 one serves static media and article views. The util package already has HttpConstant, and other screens use its baseIp for the 8003 service. baseIp1000 looks like the value that maps to the 8030 service, but I still need to check that it points to the same host and port. I'll use it here rather than add a new constant, so both services are configured in one place.

Only the prefix moves. The "/static/media/" path and the Glide options stay as they are. I also need to confirm that baseIp1000 has no trailing slash, or the URL gets a double slash. The other 8030 users (the monthly-activity adapter, the article web view) and all the 8003 users change together. A test should check that the built avatar URL is the same string as before.